The dialog that lists unfinished or unopened resources before a homework submit builds its view in a local called `payView`. It has nothing to do with payment, so anyone reading the submit flow is misled about what the view is. The courseware loader also compares `testFinishState` to a bare `1`, while the project keeps shared named codes for this kind of status value. I want both spots to read plainly: the dialog's view named for what it is, and the status check written against the shared code. Users should see no change in behaviour.

Two spots in BaseTaskActivity read worse than they need to. In `loadCourseware`, the flag sent to the courseware page is `0` when `testFinishState == 1` and `1` for any other value. The comment above it already explains this reversal, but the literal `1` stands for a finished-state code. The project probably keeps those codes in AppConstants. The other spot is the method that shows the "not done" submit dialog. It inflates `dialog_homework_no_done` into a local named `payView`, then uses that name throughout: for `setView` on the CommonLayoutDialog builder, for the RecyclerView lookup, in both click listeners, and in the branch that switches between the unbrowsed mode and the unfinished mode. Nothing in the method involves payment, so the name is probably a leftover from an earlier layout, and it makes the code harder to read.

The fix is a rename to `dialogView` and a swap of the literal for `AppConstants.codeOne`. Before relying on that constant, I need to confirm it exists and holds `1`. If it holds anything else, `flag` quietly flips for every task, and the courseware page opens in the wrong mode. I could also pull the flag logic out into a helper, or add a new constant named for "finished". But the comparison happens only once here, and an existing shared code avoids adding another name that means the same thing. So I keep the condition's shape and change only its right-hand side.

The rename has to reach every use inside the method, including the captured references in the anonymous `ItemClickListener` objects. The cancel listener looks up `tv_dialog_cancel` again through the view and compares its text to the "back" string to decide which event to send. That lookup must go through the renamed local too, or it won't compile. The inner `val view` in that listener shadows the `onViewClick` parameter of the same name. I'm leaving it as it is, because changing it is outside a pure rename and the lookup result is what the branch reads. The `!!` on the inflated view and the other null-safe calls also stay. The rename should not change what the method can throw.

The edge cases all come down to keeping behaviour identical. When `notBrowse` is non-empty, the dialog still hides `tv_dialog_sure`, `line_ver` and `tv_worry`. It also recolours the cancel button, sets its text to the matisse `button_back` string, and sets the title to `view_not_all`. When only `notFinished` is non-empty, the title becomes `finish_not_all` and the worry text is hidden. When both lists are empty, the RecyclerView is hidden. None of these conditions change. For the flag, a `testFinishState` of `1` must still produce `0`, and every other value, including the default, must still produce `1`.

The same cleanup is being done in related files: `toAnimal` becomes `toAnim` in BaseActivity's open helpers, `tl` becomes `seconds` in MultiApp's clock, and the emitter and connection locals are renamed. Because `toAnim` is a parameter name, I should look for any callers that pass it as a named argument, since those would break. Nothing in this file depends on those names, so no other edits are needed here beyond checking that the imports for AppConstants are already in place. They should be, since `serverUrl` comes from the same object.

A test should pin the flag mapping: the loaded courseware URL contains `flag=0` when `testFinishState` is 1 and `flag=1` otherwise. For the dialog, a UI test should open it in each of the three list states and check which views are visible, the title text, and the cancel button label. It should also confirm that tapping cancel in the unbrowsed mode still sends the "back" event.